The response adapters, RegexDataAdapter among them, implement an interface whose name and members are unclear: a type called x1.a_2, methods named s and A, and a parameter type x1.u_2. This makes them hard to read and keeps them away from the standard Apollo adapter contract. They should implement Apollo's own adapter interface with its named fromJson and toJson methods, so the code reads clearly and fits the library's API.

RegexDataAdapter currently implements x1.a_2<RegexValidationRules4>. It overrides s(reader, customScalarAdapters: x1.u_2) to read __typename and regex, and A(writer, customScalarAdapters, value) to write them back. Its writing side already calls StringAdapter.toJson, so the Apollo API names are partly in use. I want the adapter to declare com.apollographql.apollo3.api.Adapter and to take CustomScalarAdapters. Then s becomes fromJson and A becomes toJson, with the same bodies. This assumes the abstract members of x1.a_2 line up with those of Adapter. That needs checking before I rename the overrides.

The same switch has to happen in the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Otherwise their types won't match where they call each other. I'll leave the reader and writer helpers such as u0, l0, and x1.c_2.a.A as they are for now, since their meaning is unclear. Anything that still calls .s or .A on these objects probably needs a look. A round-trip test should write a RegexValidationRules4 and read it back. It should cover a null regex and check that __typename is kept.